The precondition helper in app.common has a different name, and other files change along with it, so ActivityCallback's calls to the old app.common.Checks will no longer resolve. ActivityCallback should use the current helper so the measurement module keeps compiling and its null checks on the service keep working.

ActivityCallback.run switches on kind. For kind 0 it takes owner.sdk.service, null-checks it through Checks.checkNotNull, and calls onActivityStarted with the activity wrapped in a ValueWrapper and the timestamp. Any other kind does the same with onActivityDestroyed. The only thing tying this class to the old helper is the import of app.common.Checks and those two calls. Once the shared helper is called Preconditions, this file breaks the build. I could keep a forwarding Checks class, but that leaves two names for one helper. Updating the call sites directly is simpler.

I am changing only the import and the two checkNotNull calls. The dispatch, the wrapping and the timestamp handling stay exactly as they are. I still need to confirm that Preconditions.checkNotNull takes a single argument and throws on null the same way, and I need to update any remaining users of Checks. A test should show that a null service still fails fast for both kinds, and that a non-null service gets the matching start or destroy call.